The editor composables cover only the small pieces today: icon buttons, menu rows, the separator, the drop-down, a caption and the capture time. The editor screen also needs the shown photo's width and height, which should follow a set crop except while cropping. It needs the photo preview, the side panel for the current edit mode, a busy indicator, and a bottom row of mode tabs (Edit, Presets, Crop, Masking, Remove) that switch the mode when tapped. Without these the editor screen cannot be laid out or driven. The composables class must also be possible to extend or instantiate inside its package.

The class currently holds static helpers that emit nodes through IconButtons.node with UiProps: iconButton, menu rows, a separator, dropdown, a caption label and the capture-time text. It is final and its constructor is private, so nothing can subclass or instantiate it. The screen that arranges the editor needs more than these pieces. It needs a size for the preview, the preview itself, the mode panel, a progress indicator and the mode tabs. It probably calls them through this class, so they belong here next to the existing helpers.

The aspect ratio is the piece with real logic. The DevelopSession keeps a CropFrame in cropFrameState. Once a crop exists and the user is not in EditMode.CROP, the picture on screen is the cropped one, so its width and height should come from the frame. While cropping, the whole photo is shown with the frame drawn over it, so the photo's own size applies. A frame with zero or negative width or height must not be used. In that case I fall back to the photo. A missing PhotoInfo, or one with a zero width or height, gives null so the caller can skip sizing. The photo's accessors have an unclear suffixed name and return an int that holds an unsigned value, so I widen it with Integer.toUnsignedLong before converting to float. The result goes in a ValuePair of two floats.

For the preview I emit one node with role "Image", described by the photo's file name or by "Photo" when there is no info. It takes the caller's modifier, or the empty chain if that is null. The interactive flag and offset are part of the call shape but do not change the node yet. The side content delegates to PickerContent with the session, the view model, the modifier and session.isCompact(), invoked as kind 0. The busy indicator is ProgressIndicators.circular with the defaults mask, so only the modifier matters. The switch helper simply forwards to dropdown rather than duplicating it, because the pickers call the drop-down under that name.

For the tabs I loop over EditMode.values() and label each tab from a fixed array indexed by ordinal. That ties the labels to the enum's declared order: Edit, Presets, Crop, Masking, Remove. If the enum has more than five values or a different order, the labels break, so I need to check EditMode. Each tab gets role "Tab", is selected when it matches session.getEditMode(), and calls setEditMode on click. I use replace groups with fixed keys in the preview, side content and tabs, as the existing helpers do, so each of those calls stays a stable group.

Opening up the class means dropping final and making the constructor package-private instead of private. Code in the same package can then extend or create it, while outside code still cannot construct it. I still need to find which caller needs this and confirm it compiles against the new signatures. The new imports are CropFrame and PhotoInfo from the core package.

Tests should cover the aspect-ratio cases. With a positive crop outside crop mode, it returns the crop's size. In crop mode, it returns the photo's size. A crop with zero width falls back to the photo. No photo, or a zero dimension, gives null. The tabs should appear as five nodes with the right labels, only the active mode selected, and a click on one changing the session's mode. The preview's content description should be the file name, or "Photo" when there is no photo.